Actor's timing no longer has a source of values. Hit and crash penalties, the scripted spin and recovery, smoke puffs, damage bubbles, the nitro levels and their costs, traffic and forced AI speeds, U-turn braking, and the flame, smoke, trail and brake-light markers on each car frame all read their durations and flags from a shared place that lacks them, so the game cannot build. I want those values defined once, in the same time and speed units the rest of the game uses, with short notes on how each group fits together.

Actor implements GameConstants and reads its values by plain name. Today the interface ends with a few speed-style entries such as lastLevelId, defaultTeam and currentSpeed, all written as Game.toFixed(n) * 10 / 36. Nothing in it covers the timers Actor counts down against dt: penaltyTimer, scriptTime, the smoke ring, the bubble spawner and the boost window. The new TimingConstants interface also sets effectDuration from GameConstants.BE_TIME. So the missing entries break more than Actor, and GameConstants is the right home for them.

I'll keep the units the code already expects. Times are GameCanvas.toFixed(ms) / 1000, which matches dt. Speeds are GameCanvas.toFixed(km/h) * 10 / 36, the form TimingConstants uses for speedThreshold. The older lines call Game.toFixed, not GameCanvas.toFixed. I believe the two agree, but that needs a look before I mix them in one file.

Where one value is defined by others, I'll write it that way rather than as a separate literal. BONUS_TIME is SPIN_TIME + RECOVER_A + RECOVER_B, because scriptTime has to equal the sum of the stages it runs. HOLD_TIME equals CRASH_TIME, SPECIAL_TIME equals PIT_TIME, engineLevel equals HOLD_TIME, boostWindow and boostMargin equal MAX_HOLD and HOLD_STEP, and BASE_ANIM_RATE equals animStraight. This way, changing one stage length cannot leave a total out of step. Interface fields are implicitly final and are set in text order, so each base only has to come before the values built from it. The crash frames switch at BONUS_HI and BONUS_LO, and both must lie inside CRASH_TIME. With 1200 ms and 400 ms against 1500 ms, they do.

The smoke ring needs care. POPUP_INTERVAL is HOLD_TIME / 5, and the comment says five intervals cover a puff's life, so the five slots never drop a live puff. Integer division can make five intervals come out a little short of HOLD_TIME. Whether that matters depends on the scale of toFixed, and I want a check for it rather than an assumption.

The attach flags are a 10 by 2 table, one row per car frame: 5 plus lean, and the views drawVehicle picks. The left point is 0x2E, which is flame, smoke, trail and brake light. The right point is the same plus 0x40 for mirroring. I'll spell out every row instead of building the table in a loop, because frames may need different flags later. The array's contents can be changed even though the field is final, so nothing should write to it. The nitro costs are GameCanvas.toFixed(100), 200 and 300, with no division, because they are meter units and not times.

Besides this file, the Actor fields are being renamed, to state and to the effect* and bonusPending names. Actor also now calls GameCanvas.isExitBlocked, so I need to confirm that it exists. Tests should pin the following: BONUS_TIME equals its three stages; BONUS_LO < BONUS_HI < CRASH_TIME; 5 * POPUP_INTERVAL compared with HOLD_TIME; attachFlags has 10 rows, and each right flag equals its left flag OR 0x40; and TimingConstants.effectDuration equals BE_TIME.